Tapping the WeChat login button closes the login screen and reports success to the caller right away, before WeChat has answered. If the user denies or cancels the authorization, or it fails, the app still behaves as if they logged in. The login screen should stay open until a WeChat login actually succeeds, and only then return a successful result and close.

At present, loginToWx starts the WeChat flow through mSocialHelper.loginWX and then immediately calls setResult(RESULT_OK) and finish() on LoginActivity. The caller therefore gets a success result whatever WeChat later answers. A denied, cancelled or empty-code reply only shows "微信授权失败" after the screen is already gone, and the user is left logged out with no way to retry. The fix is to wait for a real login signal. A LoginEvent probably already exists and is posted when a login completes. I will subscribe to it on the main thread and set RESULT_OK and finish only when event.type is 0, which I take to be the success case; that still needs checking against wherever the event is posted. This also covers other login paths that end with the same event. Registering in preInit and unregistering in onDestroy keeps the subscription tied to the activity's lifetime, so a late WeChat callback cannot finish a dead activity.

The test should pin down several things. After tapping the WeChat button, exactly one request goes to WeChat. Denied, cancelled and empty-code answers leave the screen unfinished and the user not logged in. A later ERR_OK with a real code finishes the screen with RESULT_OK. I also need to confirm that the WeChat success path actually posts a LoginEvent with type 0.